The shadow filter's stand-alone editor, launched through ShadowFilter's main method, does not open at a usable size. Its controls are not properly visible. It should open with the window sized to fit its contents, so the controls are visible and usable from the start.

ShadowFilter.main builds a frame titled "ShadowFilterGUI Test" to host the filter's configuration controls. The complaint is that this window opens without its controls properly shown. The likely cause is that the frame is made visible before it is packed, or without a layout pass, so its size does not match its contents. I still need to check exactly how main sizes the frame. The fix I want is to let the frame take its preferred size by packing before it is shown. A hard-coded width and height would go stale as the panel changes.

The test belongs in FilterPersistenceTest next to the other filter checks. It runs main on the event thread with invokeAndWait, then looks for the frame by its title among Frame.getFrames. It asserts that the frame's size equals its preferred size and that both dimensions exceed 100, so an empty or collapsed window fails too. It disposes the frame afterwards so nothing leaks into later tests.